The binding classes for these variable-free layouts use single-letter method names (a, b, c, d, f) for setting the root tag, executing bindings, invalidating, checking pending bindings and requesting a rebind. That makes them hard to read and likely to disagree with the data-binding base class contract. They should use the framework's real method names and implement every required override.

Right now TabPagerBinding3's constructor clears the root tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flag bit is set. b() reads and clears the flags. The letters hide what each method does, and nothing overrides onFieldChange or setVariable, which a concrete binding is probably expected to provide. I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the names the surrounding comments already describe.

I'll add onFieldChange and setVariable, both returning false, because the layout binds no variables and observes nothing. Behaviour stays the same: the single dirty bit, the locking and the clearing of the flags are unchanged. The same renaming has to happen across the sibling bindings (TabPageBinding, RankTripleBinding, GiftPanelBinding, LuckyPanelBindingImpl, TopBannerBinding, RewardBindingImpl) and probably their base classes, and any callers of the old names still need checking. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.